In the joined-challenge team check, the counter of teams the user has already selected is called `my_team_list`. That name reads like a list of the user's own teams, not a count of already-joined ones, so the limit arithmetic is easy to misread. Rename it for clarity and keep the behaviour exactly as it is.

In the response handler, the code walks the fetched `teams`. Every team whose selection flag is unset is free, so `count` goes up and `team_id` keeps the last free team's id. Every other team bumps `my_team_list`. After the loop, `restricted_team` is `max_team` minus that counter, which is the number of further teams allowed. The counter only ever holds how many teams are already selected for this challenge, but its name suggests a collection of the user's teams. That clashes with the nearby comments, which talk about teams "already selected".

I'm renaming it to `joined_count` so it reads alongside `count`: one counts free teams, the other counts joined ones. This is a pure rename inside one local scope. I'll update the declaration, the else-branch increment and the subtraction, and the behaviour stays the same. A test would only need to confirm that `restricted_team` still equals `max_team` minus the number of selected teams.